The tree-table components hard-code the same magic strings in several places: the root node types "ComponentModel" and "Void", and the form tree name "treeTable". Nothing holds them in step with the names that other code uses to look the tree up again, or with the "Void" key the configuration passes through unchanged. A typo or rename in one spot silently breaks root resolution or tree lookup. Every use should refer to a single shared name.

In FilterThemeTreeTableComponent, the root type is compared against "ComponentModel" exactly and "Void" ignoring case. "Void" is also passed to getTreeView, and the FormTree is built with the literal "treeTable". DefaultGenericTreeTableComponent already has a comment warning that its "treeTable" literal must equal FIELD_NAME_TREE_TABLE, which createExportContext and getTreeTableModel use for lookup. That warning is the smell: the constant already exists and the literal merely copies it. The configuration's mapKey also special-cases "Void", and its comment ties that to the root lookup in this class. I am replacing the literals with ROOT_NODE_TYPE_COMPONENT_MODEL, ROOT_NODE_TYPE_VOID and FIELD_NAME_TREE_TABLE, and doing the same in DefaultThemeTreeTableComponent, DefaultGenericTreeTableComponent and the configuration's mapKey. That way all of them share one definition, rather than each file keeping its own copy.

Behaviour must not shift. "ComponentModel" stays case-sensitive, and "Void" stays case-insensitive in the branch test but is passed to getTreeView in its canonical spelling. That matters because mapKey compares with a case-sensitive equals. Any other type, including null, still throws. The constants' values need a check to confirm they are exactly "ComponentModel", "Void" and "treeTable". Tests should pin that a "void" root resolves to the first child of the "Void" view, and that getTreeTableModel finds the form tree after construction.